When Bluetooth scanning lacks its location permission, the showcase app asks for it every time the activity comes back to the foreground. The permission dialog itself resumes the activity, so the request keeps repeating. It should be asked only once per run, and the navigation test should check that it is asked.

Right now setActivityContext in ShowcaseBootstrapper calls activity.requestPermissions for ACCESS_COARSE_LOCATION whenever the SDK is at least M and ShowcasePermissionHelper says the scanning permission is missing. The doc comment doesn't say that the request's own dialog resumes the activity again. So if the activity hands its context over again on resume, and it probably does, a denied or still-pending permission leads to one request after another. I'll add a boolean on the bootstrapper that is set just before the first request and checked in the condition, so the request happens at most once a run. A dismissed dialog is not asked again until a new run. Tracking the request code in the activity would spread this state around, so I'm keeping it next to the request.

In NavigationTest, after the activity is set up under Robolectric, I'll assert that shadowOf(activity).getLastRequestedPermission() has ACCESS_COARSE_LOCATION as its first requested permission. That needs the android.Manifest import in the test. It confirms the initial request still happens. A check that a later resume doesn't ask again would be a useful addition.